The main menu screen class is called GameScreen2. The name says nothing about what it does, and it makes code that drives or checks the menu hard to read. The class needs a name that says it is the main menu. The screen's behaviour, and every place that refers to it, must keep working as before.

The midlet class huluwa imports GameScreen2, keeps it in the static field mainMenu, and builds it in startup with the id "mainmenu". The comment beside that field already calls it the main menu, so the class name is the only thing that hides its role. I'm renaming the class to MainMenuScreen and leaving its id, constructor signature, statics and behaviour alone. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

In huluwa the import, the field type and the constructor call all change, but the field name mainMenu stays. Other places refer to the class by name and need the same update. SplashScreen sets resetRequested. LoadingScreen has an instanceof check before loadAssets. Rules writes state = 3. GameMenuScreen uses menuHandler and controlsText. The emulator test helpers poll state and resetRequested, and the Steps, Story, SaveResumeTest and EndingTest helpers plus a javadoc comment mention the class. Since behaviour shouldn't change, the existing menu-flow tests should still reach the menu, the story and the record list by checking MainMenuScreen.state.